The indoor Robolectric tests (IndoorLocationTest, IndoorTourTest, IndoorGameTest) each carry the same boilerplate. Each one declares its own runner, its own server start and stop around the class, and private copies of the same view helpers: root lookup, text reading, a pixel probe and a synthetic tap. The location test also repeats the tour test's whole launch, download and start sequence for the visitor centre. When one copy changes, the others drift. I want this shared setup and these helpers defined once and reused, and the tests should check exactly what they check today.

Right now IndoorLocationTest is annotated with RobolectricTestRunner. It starts the server with Host.startServer in a @BeforeClass method and stops it with Host.stopServer in an @AfterClass method. Its test launches the host, waits up to 30 seconds for "Hakið", and clicks "Visitor centre", then "Download", then "Start". It waits for IndoorGuideActivity and checks that the floor title reads "Ground floor". At the bottom of the file it keeps private root, text, pixel and tap helpers. IndoorTourTest has the same runner annotation and server hooks, nearly the same launch steps and the same helpers. IndoorGameTest also has the runner and the hooks, plus inline MotionEvent taps and its own lookup helpers.

I treat this as a duplication problem, not a behaviour problem. I'm keeping the assertions themselves exactly as they are.

The server lifecycle and the runner annotation go into a common base class, ServerTest, in the guide package next to Host. The three test classes extend it. The @Config qualifiers and @GraphicsMode stay on each subclass, because they differ: IndoorGameTest has no NATIVE graphics mode. I still need to check that ServerTest carries @RunWith and the static before/after hooks. If it doesn't, the subclasses would silently stop running under Robolectric or would lose the server.

The purely view-level helpers, tap and pixel, belong on Host, since they have nothing to do with any one test. Host already imports Bitmap and Canvas and needs SystemClock and MotionEvent for the tap. Host's existing find(View, String) and findAny(View, Class) are private. IndoorGameTest wants them, so I'm making them public and documenting them. That lets it drop its own copies.

root and text are thinner and mostly indoor-specific, so I'm making IndoorTourTest's versions package-visible static helpers. The visitor-centre startup sequence becomes a static method there too, startVisitorCentre(host), which returns the IndoorGuideActivity. IndoorLocationTest then calls IndoorTourTest.startVisitorCentre, IndoorTourTest.text and IndoorTourTest.root. I could have moved root and text to Host as well. But text casts to TextView and reads by id, which fits these activity tests better than the generic host, and calling across the same package is cheap. The alternative, another shared base with the launch flow, seems like more structure than two callers need.

There is one subtle difference to preserve. The tour test's wait for "Download" passes host.screen() as the assertion message, and the location test's doesn't. The shared method should keep a message so failures stay readable. The launch also has to keep the 500 ms settle and the "Ground floor" check, because the location test's first beacon scan assumes it starts on the ground floor. After the change, IndoorLocationTest no longer imports Bitmap, Canvas, SystemClock, MotionEvent, TextView, or the JUnit lifecycle and runner classes. I'm removing those so nothing dangles.

For verification, each of the three tests should run unchanged in what it asserts: the floor switching on the second scan, the rift page and its colour at (3.5, 5), and the route colours along with the two UDP commands, "bSave,1,1,0" and then a "bNavi," command. If any pixel value shifts, the extracted pixel helper differs from the original, so I'm keeping its body identical: draw into an ARGB_8888 bitmap and read the point. The server must start once per class and stop afterwards, as it does now.